The shared HTTP client is called through the opaque methods `a` (fetch a URL) and `b` (post form params) in this screen and across the app. Anyone reading a call site has to guess which does what. Call sites should read plainly as GET and POST requests.

In this class, `loadPage` fetches the team list by calling `httpClient.a` with url, jobId and the page number joined together, and `dealApplyJob` posts an `AjaxParams` body through `httpClient.b`. The behaviour is clear from the argument shapes: one takes a URL and a callback, the other takes a URL, params and a callback. The names say nothing, though. Other screens sometimes call `ApiHttpClient.get`/`post` directly, so the codebase already uses two vocabularies for the same thing.

I'll switch both call sites here to `get` and `post`, leaving the URLs, the concatenation comment and the callbacks exactly as they are. I'll do the same sweep in the other activities, because a partial rename would leave a mix of old and new names. The client class probably needs to expose `get`/`post` with these same signatures, and that still needs a look. A check is simple: the project compiles, and each screen still issues the same request method to the same URL.